Clean up the thrown Stormbreaker projectiles and the ability classes that spawn particles. Their code is full of casts that do nothing: a (double) on a literal that is already a double, (Boolean) casts before negating a block-state property, and (SimpleParticleType) casts on registered particle suppliers. These make the code harder to read and hide its intent. Behaviour must stay exactly the same.

In StormbreakerThrownUltimate, the return-to-owner step scales the vertical gap by (double)0.015 * variable. The literal 0.015 is already a double, so that cast only adds noise. The lever and button handling reads the powered property through m_61143_, then casts the result to Boolean before applying !. The BooleanProperty is probably typed so that the getter already returns Boolean, and Java unboxes it under !, so the cast changes nothing. I'll drop both kinds of cast. The arithmetic stays identical and the lever toggle and button press logic is untouched. I am keeping the (BlockState) cast on m_61124_ as it is, because this pass is only about the casts that are clearly redundant.

The same pattern appears in StormbreakerThrownLit, so it gets the same edits. The particle calls in JetBlitzAbility, HalCorpsEntity, WillpowerBatteryAbility, ElectricalDischargeAbility, DevilsChainAbility and HalCorpsAbility cast registry .get() results to SimpleParticleType. That cast is only removable if m_8767_ accepts the type those suppliers return, which I need to confirm with the compiler. No test can observe a difference. The check is a clean build, plus a quick in-game look that levers still toggle, powered buttons are skipped, and the particles still appear.